The dispatcher's sticky-path switches in the generated.amber.birch.cedar.dune.ember package still send each choice to the old route classes and methods: MapRouteDispatcher, RandomArrayDispatcher, PathRouteDispatcher, LongListRouter and the rest. The call graph now lives in a shared EntryPointDispatcher and in several StickyPathDispatcher and StickyRouteDispatcher classes in other packages, so these hops point at the wrong places. Every case 0 and case 1 branch should reach its current target. The Javadoc above each method should name the same targets, so the chain can be followed and reasoned about.

Each decoy method here, such as runArrayDecoy, runBoolSetDecoy, runTripleArrayDecoy and runLongBoolListDecoy, ends in a two-way switch on actionIndex. Case 0 and case 1 each call a static method on another class and then return. Today those calls go through simple names brought in by a block of imports: MapRouteDispatcher.runRoute564, StickyRouteDispatcher.runStickyRoute547, PathRouteDispatcher.dispatchRoute730, EntryDispatcher.dispatchEntry688, and others. One call, case 1 of runBoolSetDecoy, stays in this class and goes to runMapPrimaryRoute.

These targets belong to the old layout. The next hops now sit on generated.dispatch.EntryPointDispatcher, for example runSetDispatch2, dispatchRandomArrayPayload, routeLongListEntry and dispatchLongMapChain. Others sit on classes named StickyPathDispatcher or StickyRouteDispatcher in many different packages. The companion dispatchers I'm updating alongside follow the same pattern. So the fix is to rewire each branch to its new target, not to patch the old classes. For runBoolSetDecoy, the in-class hop should become runMapDecoy instead of runMapPrimaryRoute.

The question is how to reference the new targets. Imports won't work cleanly. This class is itself StickyPathDispatcher, and the new targets include StickyPathDispatcher in generated.fifteen.flow.route.step.call, generated.stickypath.flow.step.branch.node, generated.sticky.flow.route.step.dispatch and others. There are also StickyRouteDispatcher classes in at least two packages. Those simple names would clash with each other and with the enclosing class. So I'll write every call fully qualified and drop the whole import block, since nothing else in the file probably uses those names. That needs a look before I delete them.

The same reasoning explains why the self-call in runBoolSetDecoy becomes generated.amber.birch.cedar.dune.ember.StickyPathDispatcher.runMapDecoy. It resolves to this class either way. Writing it the same way as the other branches keeps the switches uniform and makes clear which StickyPathDispatcher is meant. The switch shape stays as it is: the same actionIndex cases, and a return after each call. Only the callee changes.

The Javadoc needs the same care. Several comments name the old hops, such as dispatchRandomArray, routeLongListEntry, routeRequest200, runStringMapEntryPoint and dispatchListRoute4. I'll rewrite them as class-qualified names like EntryPointDispatcher.dispatchRandomArrayPayload or StickyRouteDispatcher.runEntryWithStringMap. That way a reader can tell apart targets that share a simple class name. The runBoolSetDecoy comment has to say it stays in the class by calling runMapDecoy. Each referenced method must actually exist with a static signature that takes the Context and throws Exception. I should check that against the target classes, especially odd names like dispatchListRoute3 versus the old dispatchListRoute4. The other dispatchers, such as the ones in generated.routing.dispatcher and generated.twenty.core.flow.route.step, get the same treatment, and they need to agree on target names.

For verification, compilation is the first gate. Any wrong package or method name fails to resolve. Beyond that, a test should drive each decoy with both sticky choices, 0 and 1. It should confirm that the expected downstream method is the next frame entered, and that the method returns right after. One check is worth keeping on its own: case 1 of runBoolSetDecoy must land in runMapDecoy of this same class, not in one of the same-named classes elsewhere.